Coroutines in CouponViewModel, for coupon apply and removal, start through a call named b2.t_2.i, whose meaning is unclear to anyone reading it. Other view models use the same call. Every launch site should go through one named, readable launcher, so the code is easier to follow and to change.

In CouponViewModel the handler switches on an action. In case 0 it reads pendingCode, and if the code is non-null it starts a CouponApplyCoroutine on the view model scope through b2.t_2.i. In case 3 it starts a CouponRemoveCoroutine the same way, then clears coupon and sets pendingCode to an empty string without waiting for the removal. The call passes the scope, null, 0, the coroutine and 3. The name says nothing about what it does, and the same call appears in gifting, gift card, auto-apply coupon, filter and account code.

I will route every one of these sites through CoroutineLauncher.launch and keep the argument list exactly as it is, so the launch behaviour should not change. In this file the scope already comes from ViewModelKt.getViewModelScope, so the import is the only other edit. Some of the other files still get their scope from m6.f_2.g, and those should move to getViewModelScope at the same time. The removal case still resets state right away, and that order stays as it is. A test should check that apply runs only when pendingCode is non-null, and that after removal coupon is null and pendingCode is empty.